The teacher home has no working way to manage posts after publishing them. A teacher can write a post in the editor and see it in the feed, but cannot open a list of only their own posts to fix or remove one. The menu's My Posts entry should open those posts, newest first. Each post's options should offer edit, which opens the post editor with the post filled in and saves the change to the server. They should also offer delete, which asks for confirmation and then removes the post on the server and from the list. Teachers need this to correct mistakes or withdraw announcements.

The posts routes currently register only the post editor destination. The shared post list, PostsListContent, passes a no-op lambda for onEditPost, so an edit option in a post's menu does nothing even where the list is shown. I am adding a My Posts destination to the routes, backed by PostsViewModel's getMyPosts. Rather than build a separate list, I reuse PostsListView. That means threading onEditPost from PostsListView down into PostsListContent, with an empty default so the parent feed and other callers keep compiling unchanged.

Delete is routed through AddEditPostViewModel, whose mediaIdState carries the request. When that state reports success, the deleted id is filtered out of postsViewModel.posts locally instead of refetching. One edge case is that the success flag drives a LaunchedEffect keyed on isSuccess. Two deletes in a row may not retrigger it if the flag never drops back to false, so that needs a look. Another is that the editor field and the list both show the caption after an edit, so a test cannot simply wait for the caption text.

This test file pins the whole flow against the stub server. It seeds a post added by teacher 21 with the caption "Museum trip", then opens the menu and My Posts and waits for the caption. It edits through the options button into the editor, and asserts that the stored caption becomes "Museum trip moved to Friday". After OK it waits for the list header ("Mona Teacher") before the new caption. It then deletes with confirmation and asserts the row is gone from the store and from the screen. The options button has no text, so a helper clicks the first clickable, text-less node after the author's name.